Several public helpers in BillUtils have parameter names that say nothing about their purpose. bindUserChange takes a boolean `z`, setTextIfNotEmpty takes a string `str`, and setStatusText takes two booleans `z` and `z2`. Callers and readers have to read each method body to work out what they are passing. The parameters should get names that describe their role, and the one comment that mentions them should use those names. Nothing about behaviour should change.

In bindUserChange, the boolean is only passed as the last argument to the PayItemModel that is built when the special-account list is empty. It marks whether that "user cannot expand" row is emphasised, so I will call it `highlight`. In setTextIfNotEmpty, the string is the text that gets measured against the TextView width and then set, so `text` fits. In setStatusText, the first flag selects R.string.status_closing and the second selects R.string.diet_closed_today. When neither is set, the method falls back to R.string.diet_outside_not_reachable. I will name them `closing` and `closedToday` after the strings they choose.

The comment in setStatusText says "z takes precedence over z2". It has to be rewritten with the new names, or it would point at parameters that no longer exist. I am deliberately not touching any logic. The centering in setTextIfNotEmpty only fires when the measured width is strictly less than getWidth(). That means nothing is centered before layout, and gravity is never reset on a reused view. The existing comment already documents this. Changing it would be a separate behavioural decision, not part of a rename. I also considered replacing the two booleans in setStatusText with an enum. That would change the public signature for every caller, so a plain rename is the smaller step.

Java parameter names are not part of the call contract, so callers should need no edits. I will still search for anything that relies on the old names, such as documentation comments. Behaviour stays the same, so existing tests should pass unchanged. If setStatusText has no test yet, one could pin down that `closing` wins when both flags are true, that `closedToday` alone gives the closed-today string, and that the fallback applies when both are false.